In ProfileCard, the icon slots for the share and delete buttons go by vague names in ConfigItemLambdas, profileActionIcon and indexActionIcon. Neither name says which icon it holds, so the card is hard to read and easy to wire wrong. The names should describe the icons they render, the way duplicateIcon does.

Right now ProfileCard passes ConfigItemLambdas.profileActionIcon as the content of the button driven by onProfileAction, and ConfigItemLambdas.indexActionIcon to the button driven by onIndexAction. In ConfigItemLambdas those two fields wrap SlotContents.shareIcon and SlotContents.deleteIcon. The names only echo the callbacks, so they hide what the buttons actually show. The duplicateIcon field that sits between them is already named for its icon. I want to rename the two fields to shareIcon and deleteIcon so all three match.

This is a rename only. The keys, the wrapped SlotContents, the size, the flags and the composer arguments all stay the same. That means nothing rendered should change. I'm leaving onProfileAction and onIndexAction alone, since those callbacks belong to the card's callers. Both sides have to change together: the declarations in ConfigItemLambdas and the two references in ProfileCard. Any other users of the old names probably also need a search. A check should confirm that the share button still shows the share icon and the delete button still shows the delete icon.